The watchlist screens have no Dagger injection bindings in FragmentBuilder: the Market Watch tab, each group's page, managing groups, editing a group, and the quote screen opened from a row. Their injected view-model factories are never filled, so these screens cannot open. Each needs its injector.

FragmentBuilder declares one @ContributesAndroidInjector method per fragment, each naming the module that supplies its dependencies; the last one today is bindScannerListFragment with ScannerDetailModule2. The watchlist fragments are missing from that list, yet they use @Inject fields such as viewModelFactory. WatchListDetailsFragment, for example, builds InstrumentDetailViewModel from that factory in createViewModel. With no subcomponent registered for them, injection has nothing to run for these classes, so the lateinit fields would never be set. Following the pattern already in use is the natural fix, rather than building the view models by hand.

I add five injectors, each with its own module. WatchListTabFragment gets WatchlistViewModelModule, WatchListFragment gets WatchlistModule, ManageWatchlistFragment gets WatchListModule, EditWatchlistFragment gets EditWatchlistModule, and WatchListDetailsFragment gets QuoteModule. WatchlistModule and WatchListModule differ only in case, so I need to check that each really provides what its fragment needs. The quote screen needs an InstrumentDetailViewModel binding in QuoteModule. A test should open each screen and confirm its view model is created without an uninitialized-property error.